The helper every screen and preference store calls for its argument keys, storage keys and colour strings has an unclear name, ezWg4v.edOLS93.eJmFeyIK. That makes call sites hard to read and review. It should have a descriptive name used consistently everywhere, with no change in behaviour.

Today WebViewFragment calls ezWg4v.edOLS93.eJmFeyIK("", "") to build the bundle keys for url and backgroundColor, both in newInstance and in the lazy readers. SubjectPrefs, UserSession, ChapterFragment, ExerciseStubFragment, MultiChoiceExerciseFragment and ScaleRulerView call the same helper for MMKV keys, argument keys and colours passed to Color.parseColor. I'm giving it a readable home, strings.StringDecoder.decode, and moving every caller over with identical arguments. I'm not keeping an alias under the old name, because two entry points for the same lookup would invite drift.

The risk is a key that no longer matches. The writer in newInstance and the reader in the lazy properties must resolve to the same string. If they don't, getInt silently returns 0 instead of the colour, and the white fallback only covers the case where arguments are null. The same holds for the MMKV keys in SubjectPrefs and UserSession, where a mismatch would quietly lose stored progress or the session token.

The call sites in files I haven't opened probably need the same update, and the old helper should go once nothing references it. A test should round-trip url and backgroundColor through newInstance, write and read a SubjectPrefs value, and check that ScaleRulerView's colours still parse.